The Playspan SDK's dependency-injection wiring doesn't fit together. HandlePlayspanResultUseCase_Factory and its sibling factories are typed against a provider interface from an unclear package (`fe.LazyProvider`). Other parts of the graph use a different `LazyProvider` from another package, so factories and the SDK component cannot be passed to one another.

The factories and the component should all speak the standard `javax.inject.Provider` contract. The component could then hand its providers straight to each factory and build the graph. The factories' behaviour should stay the same.

HandlePlayspanResultUseCase_Factory currently implements `LazyProvider<HandlePlayspanResultUseCase>` imported from `fe`. It holds four `LazyProvider` fields, for the resource repository, the error use case, the last-login-time use case and the format-duration use case. Both the constructor and the static `create` take those four as they are, with no null checks. The class comment says every get() asks each provider again, so sharing depends entirely on what the caller passes in.

The trouble is that the graph has no single provider type. This file imports `fe.LazyProvider`. FormatDurationUseCase_Factory and the component import `provider.LazyProvider`. The flow types come from packages with unclear names such as `th`. Types named `LazyProvider` in different packages are unrelated, so the component cannot pass its providers into this factory's `create`. A factory built here also cannot stand in as a provider elsewhere.

I could pick one of the existing `LazyProvider` types and make every file use it. I'd rather move everything to `javax.inject.Provider`. The component is moving to `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions`, and those helpers are built around `javax.inject.Provider`. Aligning on that interface lets the factories plug directly into the scoping and instance wrappers without adapters. It also matches the kotlinx `StateFlow`/`SharedFlow`/`Channel` types the rest of the graph now names.

In this file the change is only about types: the import, the implemented interface, the four field types and the parameter types of the constructor and `create`. I still need to confirm that the `get()` body and any static `newInstance` only call `get()` on the providers. `javax.inject.Provider` has no other method, so anything else would break. Behaviour should stay the same. There is still no caching, so a fresh use case is built on each call unless the component wraps the factory in `DoubleCheck`. A null provider still fails only when `get()` runs, because the constructor does not check.

The same type swap is needed in UpdatePlayspanUseCase_Factory and FormatDurationUseCase_Factory. FormatDurationUseCase_Factory implements the raw `Provider`, which I'll probably tighten to a type argument. The component builder and its `Utils.checkSet` calls must change too, and I'll look for any remaining imports of the old provider packages across the SDK.

A test should pin down several things:
- The component builds and yields a working `HandlePlayspanResultUseCase`.
- Plain `Provider` lambdas passed to `create` produce a use case whose collaborators came from those providers.
- Two `get()` calls consult each provider twice and return distinct instances.
- Passing a null provider to `create` succeeds, and the `NullPointerException` appears only on `get()`.